The account pages are identified by bare integers scattered across the code. The pages set their own ids that way, callers switch pages that way, and callers pass "default_page" to PagerActivity the same way. A mismatch between the id a caller uses and the id a page sets only shows up at runtime, when the page switch cannot complete. These ids should come from one shared, named definition so every caller and page agrees.

Right now AccountApi opens PagerActivity with the extra key "default_page" and the literal 9 for the bind-account page. For real-name it passes 16 or 12, depending on canCancel. PagerActivity reads that key with 14 as the fallback. If the number does not match a page it added, getPage returns null and changeToPage cannot complete. The pages hard-code their own ids through setId: 9, 12, 16, 5 and 4. Pages like AccountRegistPage and PhoneValidationPage switch to each other with more literals. LoginActivity already uses PageId constants for some cases, so PageId is the natural single home for the ids and for the extra key. I could add per-class constants instead, but that would only move the duplication around.

In AccountApi I'll import PageId and replace the key and the ids. The values must stay exactly what they were. Bind account stays 9. With cancel stays 16 and without stays 12, and the canCancel branching stays as it is. The other pages and PagerActivity switch to the same names. I still need to check that every id in PageId keeps its old numeric value and that nothing else still uses the raw "default_page" string. A test should check that each page's id equals its constant, and that PagerActivity started with each default page reaches that page.